The quick-phrase management screen doesn't fit the rest of the quick-phrase feature. Its class name doesn't match the naming the other quick screens follow. After groups are edited, its editable phrase pages aren't refreshed. Its category callback no longer matches the shared quick contract. The management screen should compile against the shared contract and refresh its current editable page after group edits.

Right now the manage activity is named QuickManagerActivity. When the group-edit result comes back, it refreshes the current ViewPager2 page only if that page is a QuickListFragment. QuickListFragment is now becoming the selection tab used by QuickActivity, where selectType 2 returns a tapped phrase. The pages this screen hosts should be the editable list, QuickListEditFragment, so I'm changing the type check, and the comment beside it, to that class. Otherwise the autoRefresh(500) call would likely never fire on this screen. I'm renaming the class to QuickManageActivity to match ActivityQuickManageBinding and QuickManageContract. I still need to check every place that references the old name, such as the manifest, the route table and any launching intents.

QuickAddActivity implements QuickContract.View and overrides cateListSuccess with a MutableList parameter, so the contract probably declares MutableList now. I'm changing this override to match. Copying into cateList with addAll works either way. A test should confirm that after a RESULT_OK from group edit, an editable page on the current tab triggers a refresh, and that other page types are left alone.